Today the DTOs share loaded model instances through two separate helpers, ContentCache and PoolDataHelper, which expose different method names for the same job. New code is unsure which one to use. We want a single caching utility that every DTO and screen goes through, so that shared instances stay consistent across the app.

PostSubjectCute.updateData currently passes a non-null content through ContentCache.cache and keeps the instance that comes back, so other screens share the same MYActCute. Other DTOs reach the same idea through PoolDataHelper.pool, and MiyaHomeTabFragment through PoolDataHelper.obtainSubject. Some of these calls take a single object and some take a list. The helpers split into two surfaces for what is one concept, and the overloaded cache/pool names hide whether a call gets a single object or a list.

I'm pointing every call site at DataCache. Single objects go through getOrCache, and lists go through getOrCacheList. Here that means swapping the import and the call, and updating the doc comment so it names DataCache. The null guard on content stays as it is. Sibling DTOs such as SuperWishLists, GroupListContent, GrouponList and FansFollowDto get the same treatment, and FollowListActivity's subject lookup moves to DataCache.getSubject. A test should check that updateData leaves content as the same cached MYActCute for equal content and leaves a null content untouched.